Cancelling a note's reminder can crash on recent Android versions, which reject a PendingIntent that does not declare whether it is mutable. Cancelling should work there and still stop the exact alarm that was scheduled for that note.

In Note's cancel path I build an Intent for AlarmReceiver and fetch a broadcast PendingIntent with request code notificationId and FLAG_UPDATE_CURRENT only. I then hand it to AlarmManager.cancel and cancel it. Newer Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call probably throws before anything gets cancelled. Nothing here needs to alter the intent later, so immutable is the right choice.

The comment warns that the request code and the intent must match how the alarm was set. I keep notificationId and the bare AlarmReceiver intent exactly as they are, and only add FLAG_IMMUTABLE. The scheduling code probably sets the alarm with the same flags as part of this move, but I still need to check that it does. Alarms scheduled before this update may need a look too. A test should show that on a recent API level, cancelling a reminder raises no exception and the alarm for that notificationId no longer fires.